The live info edit view reads the room's live info through a nested path on the chat store's state, and that path no longer lines up with how the chat store exposes live info. Both the cover collection and the initial cover load need to follow the store's current shape so the view builds and still shows the live cover.

Today LiveInfoEditView gets live info in two places, both through lantaRenManager?.chatStore?.state?.liveInfoState. A coroutine on Dispatchers.Main collects that flow and reloads the cover through ImageLoader on each emission. A one-off read of its current value takes the coverURL, so a cover shows before the first emission. The chat store probably now exposes live info as a flow property of its own, named liveInfo, rather than under a state object. I'll point both reads at chatStore?.liveInfo. I won't add an adapter that rebuilds the old nested path, because a second access path would hide the change.

The null-safe chain has to stay whole. With no manager or no chat store the flow is null, nothing is collected, and coverUrl is null, so the default cover drawable is used. The job is still kept in subscribeStateJob. In a related file, BottomMenuView's launch block needs an explicit cast to suspend CoroutineScope.() -> Unit, with the CoroutineScope import, probably to satisfy the same API change. Tests should check that the initial load uses the current coverURL and falls back to the default cover when the store is absent, and that each emitted live info reloads the cover.